The chart viewport class shows up as `zo` in FundsFlowPage and BottomTimeMarkerView, and its accessors have single-letter names such as `g()`, `h()` and `i()`. This makes chart layout code hard to read and review. Give the type and its content-bounds accessors descriptive names that say what they return, without changing any behaviour.

At the moment FundsFlowPage imports `unnamed.zo` and stores `chart.getViewPortHandler()` in a `zo` local. It then uses that handler, together with the existing renderers' transformers, to install the custom RendererYAxis. The type name says nothing about its role. In the marker view it is worse: the clamp uses `content.g()`, `content.h()` and `content.i()`, and the comment above it names only `g()` and `h()`, without saying that these are the left, right and top content bounds. The cure is a pure rename of the type to `ChartViewPort` and of those accessors to `contentLeft()`, `contentRight()` and `contentTop()`. Leaving the name and adding more comments would keep the confusion at every call site.

Because it is a rename, every importer of `zo` has to change at the same time. Besides these two files, other call sites still need a look, and the project must compile cleanly. In this file only the import and the local's declared type change, and the transformer reuse stays as it is. No runtime behaviour should move. Existing chart tests and a check of marker clamping, for example posX 100 and width 60 against a right bound of 120 giving x 60, should pass unchanged.